The K-bonus check in the Maya customer test still expects two promos for MARIO, but the stub data now offers the customer one more. The test should match what the stub serves, so a real K-bonus regression still fails it and an expected change does not.

Right now `kBonusOfTheOfferAndAMonthlyGigaGift` logs in as MARIO. It asserts that `KBonusUseCase` returns exactly 2 entries in `dataResponse.promos`, then gifts 1 GB to LUIGI and checks that LUIGI gains the GIGAAMICO promotion. The work on the home screen and bottom navigation probably changes the stub data. The new home test, for example, opens the showcase with the customer's first promotion as the active offer. With that change, MARIO's K-bonus list probably grows by one promo, so the hard-coded 2 is stale.

I keep the exact count and raise it to 3 rather than loosening it to "at least one". An exact count still catches a promo that goes missing or gets duplicated. The rest of the test, the gift message and LUIGI's GIGAAMICO check, stays as it is. I still need to look at the stub fixture to confirm that 3 is the number it actually serves for MARIO, and to see whether other tests count MARIO's promos.